The Room callback classes that hand a SQLiteConnection to the FavoriteDao_Impl bodies are hard to read. They copy fields into throwaway locals like `i` and `favoriteDao_Impl`, and they call the connection "continuation", which misdescribes it. The wanted result is clearer code with behaviour left exactly as it is.

Right now `invoke(Object obj)` copies `kind` into `i` and `dao` into `favoriteDao_Impl`. It casts `obj` to SQLiteConnection under the name `continuation` and then switches on `i`. Kind 0 goes to `FavoriteDao_Impl.daoCallFirst`, and every other value goes to `daoCallSecond`. The local copies add nothing, since both fields are read once per call. The name `continuation` suggests a coroutine continuation, but the value is a database connection.

I'll rename the parameter to `argument` and the cast local to `connection`. I'll switch on `kind` directly and pass `dao` straight to the two calls. I could inline the cast into each branch, as the long-id and string-list classes do, but I'm keeping a single cast before the switch. That keeps the existing comment true: a wrong argument type throws a ClassCastException whatever `kind` is. The matching Bookmarks, Weather and Reminder classes need the same cleanup so they stay consistent. A test should check that kind 0 and a non-zero kind each reach the correct body with the same dao and connection, and that a non-connection argument still throws.